The map screen and the two list screens are full of bare numbers. The floating buttons on the map get their screen position from unexplained integers, and the status-bar colouring checks the API level against a raw 21. Readers cannot tell which corner a button sits in or why that level matters. The code should state its intent through the platform's and library's named values, with the behaviour staying exactly as it is.

In MapsActivity the trend button is built with setPosition(6) and the list button with setPosition(8), so the corner each one lands in is hidden in the floating action button library's numbering. The theming code in MapsActivity, ListDistribActivity and ListDistribActivityFragment calls setStatusBarColor only when Build.VERSION.SDK_INT >= 21, because that call only exists from API 21. MapsActivity also hides the action bar title on older levels. Nothing is broken. The numbers are just opaque. I plan to use the library's FloatingActionButton.POSITION_BOTTOM_LEFT and POSITION_TOP_LEFT constants, and Build.VERSION_CODES.LOLLIPOP for the version check. I prefer these to local constants of my own, because a private copy of the library's numbering could drift from it.

The main risk is a silent behaviour change. Before I swap them in, I need to confirm in the library source that POSITION_BOTTOM_LEFT is really 6 and POSITION_TOP_LEFT is really 8. If they differ, the buttons would move. LOLLIPOP is 21, so the >= comparison and its else branch behave the same on every device. The three version checks should change together so the files stay consistent. A test, or at least a manual check, should confirm that both buttons still appear in the same corners, and that the status bar is coloured on API 21 and above but not below.